The launcher run's screen dump prints any newly shown toast alongside the visible on-screen texts. That extra line adds noise and state to a helper meant to show what is on screen. The dump should report only the shown, non-blank text views.

The dump helper in LauncherRun walks the view tree and keeps TextViews that are shown and have non-blank text. It flattens newlines and prints them as "texts: …". After that it asks ShadowToast for the latest toast. It prints that toast only when it differs by identity from the one kept in a private mutable `toast` field, then stores it. This makes the helper stateful. Its output also mixes a transient message with the view hierarchy. A toast raised before the current screen, or one Robolectric still holds, can appear under an unrelated screen, which makes the dump harder to read.

I could keep the toast line behind a flag. That still needs the field and the identity bookkeeping, so I'm dropping the toast reporting entirely. That means removing the ShadowToast import, the print line and the `toast` field, and leaving the texts output as it is. Nothing else in the helper depends on the field. Whether any other caller reads it still needs a quick look. No new test is needed for a diagnostic runner, but the output should still list the visible texts.